Across the web utility classes, JSON-parsing failures report their error through ApiErrorHelper.getErroMessage with a bare literal 101. The meaning of that code is hidden and repeated in many places. Callers should refer to the data-analysis error by a named shared value instead.

In WebUtil_CommodityMultiSpeciList, when parsing the multi-specification list throws a JSONException, the catch block calls on_GetMultiSpeciListFailde with ApiErrorHelper.getErroMessage(101). The same magic 101 appears in many sibling classes: Comm_Sellout, TokenAdd, ShopUpdate, UserRegist, GetShiftsList and others. Some of them catch JsonSyntaxException or a generic Exception instead. Nothing at the call site says that 101 means a data-analysis failure. A typo in any one of these classes would also go unnoticed.

I plan to route every one of these calls through a single named constant in the commons DataConst class, DATA_ANALYSIS_ERROR. I'm putting it there rather than in ApiErrorHelper because the web layer probably already pulls shared values from DataConst. Whatever value I give it, it has to keep mapping to the same message getErroMessage returns for 101 today, so the user-visible text doesn't change. Each file needs the import. A quick test should assert that getErroMessage(DataConst.DATA_ANALYSIS_ERROR) returns that same message.